When an interstitial or rewarded load is requested while the manager already holds an ad, only the newly loaded ad gets the manager's show callback. The ad already held may be shown without it, so its show and dismiss events can go unhandled. Both ad types need this fixed.

Today `loadInterstitial` and `loadRewarded` check that the manager exists, then pass `m.loadCallback` to the loader's `b` call. The existing comment says the load callback gives the ad its show callback when it arrives. That only reaches a newly loaded ad. An ad already stored in `m.interstitialAd` or `m.rewardedAd` is never handed `m.showCallback` here. If it was stored without the callback, or the callback was replaced, showing it bypasses the manager's handling.

I'll keep the load call as it is. After it, I'll read the held ad and, if it is non-null, call its `c` with `m.showCallback`. I'm assuming `c` sets the ad's show callback, but that still needs a look. Changing the load callback wouldn't help, because it never fires for an ad that already exists. I'll do the same in both methods and update the comment so it says which path covers which ad. A held ad of null is skipped. A test should check that an already-held ad ends up with the manager's show callback after a load call, and that a load with no held ad still works as before.